The consent flow code copies the consent information into throwaway local variables before each check. These copies add noise and suggest some hidden reason for the snapshot when there is none. The checks should read directly and behave exactly as they do today.

Right now, the success callback of requestConsentInfoUpdate and the loaded-form callback in loadForm each copy the nullable consentInformation property into a local val info. Each then does one safe-call check on it: isConsentFormAvailable == true, or consentStatus == REQUIRED. Each check reads the property only once and needs no smart cast, so the local gains nothing. I could keep it or wrap the check in a let block, but a direct safe call is the plainest form. A null property still compares false in both places, so no form loads or shows.

The related dialog code wraps callback in a lambda just to call it. Passing callback straight to AdMobManager.showInterstitialAd does the same thing, but I still need to check that its type matches that parameter. A test should pin down three things: the form loads only when one is available, it shows only while the status is REQUIRED, and null consent information causes no crash.